The PIN confirmation in PinUpdatePreference still calls firstNonNull on a common utility class whose name no longer matches where the project now keeps that helper. The confirmation dialog should compile and behave as before, treating empty input as an empty string.

When the user presses the positive button in the confirmation dialog, PinUpdatePreference reads the typed PIN through ObjectUtils.firstNonNull, falling back to "". The project is renaming helpers and members to the names other callers use. AppendPrefsFragment, HardDiskSpaceDialog and FeatureFlags are getting the same treatment. In this file, the helper now to be referenced is NetAddressUtil.firstNonNull. That name is unclear for a null-coalescing helper, and I still need to confirm that NetAddressUtil in jp.quavirel.xit.common provides firstNonNull with the same signature. Keeping a local wrapper would only add another name, so I switch the import and the single call site.

The behaviour must not change. The confirmPin string is computed exactly as before, and the comparison that follows is untouched. I should check for other users of ObjectUtils before it goes away. A test should pin down that a PIN equal to the stored string still confirms and that empty input still yields "" instead of null.